The main menu presenter no longer builds against the rest of the app. The database DAOs, the main menu activity and the authentication and match-integration web clients now expose different APIs, and this presenter still uses the old ones. It reads stage, user and shooter data through property-style accessors, assigns the stage and championship names as properties, and passes callbacks under the old parameter names. I want the presenter updated to the current APIs with no change in behaviour. The exit check, the stage header and sending results to the system must work exactly as they do now.

Today the presenter reads data through property access: `userDao().user.synced` in the exit check, `stageDao().stage` for the header, and `shooterDao().allByCorrect` when validating what can be sent. It also sets `v.nameStageProof` and `v.nameChampionShip` directly. When it sends results, it calls `AuthenticationWebClient().authenticate` with named lambdas `onSuccess`, `onSuccessAuthentication`, `onErroAuthentication` and `onFailureAuthentication`, and it calls `MatchIntegrationClient.matchIntegration` with `onSuccess` and `onErro`. Other presenters are moving to call syntax such as `getStage()`, `getUserNullable()` and `getAll()`, which suggests the DAO getters are now ordinary functions that Kotlin no longer reaches with property syntax. The clients' parameters have also been renamed, so this file stops compiling.

I could keep the old names alive with forwarding properties or overloads on the DAOs and clients, but that leaves two vocabularies in the codebase. The other presenters are already being moved to the explicit getters, so I will update the call sites here to match. The mapping is `getUser()`, `getStage()` and `getAllByCorrect()` for the reads, and `setNameStageProof` and `setNameChampionShip` on the activity. The authentication lambdas become `complete`, `success`, `serverError` and `failure`, and the integration lambdas become `success` and `failure`. The lambda bodies stay identical. The new token is still saved before the integration call, and a successful send still marks the user as synced and calls `updateAllSendSystem(false)`.

One subtlety is that `serverError` and `failure` probably take different parameter types (a status code and a throwable). The error lambdas for authentication are either parameterless or name their argument `t`, and their bodies are the same. That means a swap between `serverError` and `failure` could still compile without the mistake being obvious. I will check each name against the client's signature rather than rely on the compiler. The `complete` lambda stays empty, as `onSuccess` was. `getStage()` returns null when no stage is stored, and the header code dereferences it directly. That behaviour is unchanged, but it is worth noting.

Tests should pin down a few things. A successful send must call `updateSynced(true)` and `updateAllSendSystem(false)` and stop the progress bar. Authentication error, network failure and integration failure must each stop the progress bar and show the same error toast. The exit check must still depend on the user's `synced` flag.